Staff push notices should be shown and resolved through the same notice model that the new background jobs use. Today the notification builder expects the old notice and owner types and reads the session's authorization field, so it cannot be driven by those jobs. The "Resuelto" button must carry the conversation, the signed expiry and the signature that the server checks, so that tapping it marks the right conversation attended. Urgent notices must still go to the urgent channel. If this stays broken, staff see notices but cannot resolve them from the notification.

Right now `postNotice` takes a `notices.Notice` and a `notices.NoticeOwner`. It picks "staff_urgent" or "staff_notices" from `notice.urgent` and builds a pending intent to open the notice's url. When `notice.action` is set, it adds a resolve intent aimed at `ResolveNoticeReceiver`. That intent gets a unique `metisassistant://aviso/...` data URI built from base URL, staff id and tag, and carries the extras "conversacion", "exp", "firma", "tag" and "baseUrl". The request builder above it sets the Authorization header from `session.authorization`.

The new jobs work with a different model. `ProcessMessageJob` loads the session, checks `session.token`, and calls `AssistantUi.postNotice(context, payload, ConversationKey(session.baseUrl, session.staffId))`. So `postNotice` has to accept `NotificationPayload` and `ConversationKey`, and the header has to read `session.token`. The payload names its fields `urgente` and `resolvable`. `NoticeAction` is built as (conversation, expiry, signature, label). The extras therefore have to come from `action.conversation` and `action.expiry`. The old `conversationId` and `recordId` fields don't fit, and "exp" in particular must be the signed expiry, because that is what the server checks together with "firma". I'm switching this method over rather than adding an adapter from the new types back to `Notice`. A bridge would keep two notice models alive, and the old one would keep drifting.

The channel choice, the url-opening intent, the data-URI trick that keeps each resolve intent separate despite request code 0, and the tag and baseUrl extras all stay as they are. Only the types and field names change. I still need to check that `ResolveNoticeReceiver` reads "exp" as a long and rebuilds a `NoticeAction` the same way. I also need to find any other callers of `postNotice` or `session.authorization` and move them over.

`ResolveNoticeJobTest` should pin down the server side. A signed action for a conversation resolves with status 200. A forged signature, or a host that doesn't resolve, yields `StatusUnavailable` and not an exception. On the notification side, a test should check that `urgente` picks the urgent channel, and that the resolve extras hold the action's conversation, expiry and signature unchanged.